During streaming, the handoff between the two download files goes wrong after the first switch: the next switch no longer waits until enough new data has arrived. Also, a download that breaks partway through ends without telling the player, so playback just hangs. Each handoff should wait for enough data in the file being handed off, and a broken download should end streaming the same way a finished one does.

When the handoff fires in DownloadRunnable, it sets plugin.downloadSlot to 2, then copies download1File into buffer1File and starts streamer1 on it. The byte count in plugin.bytesWritten is probably what the rotation threshold checks, and nothing resets it at the handoff. After the first handoff the threshold is probably already met, so the next check passes at once instead of waiting for fresh data in the other file. I'll set bytesWritten to 0 alongside the slot switch, before the copy, so the count restarts for the file now being written. I could keep a separate counter per file, but resetting matches how the companion runnable now treats lastPosition. Other readers of bytesWritten, such as any progress display, still need a look.

The catch block currently swallows the exception. I'll have it send message 10, which is what the normal end path sends, so the handler stops streaming the same way. The companion uses 17 for a stream that cannot be opened. A break partway through is different: here it is meant to end streaming, not report an open failure. If the exception comes after 10 has already been sent, the handler could get it twice, so I need to check that it tolerates that.

Tests should pin down two things. The second handoff must wait until the threshold is met again in the new file. A stream that throws partway through must produce message 10.